The depot drag source still uses the window's old names, the overlay-visibility check and the default size field. Those names no longer match the owner's renamed API for "is the window shown" and "tile size". Dragging a depot slot should keep refusing drags when the window is hidden or the slot is empty, and should keep sizing the drag icon from the configured tile size.

Today dragStart in DepotDragSource refuses a drag when owner.isOverlayVisible() is false or when slotIds[slot - 1] is 0. Otherwise it builds a payload and reads baseSize from owner.config.defaultSize to size and offset the icon. The owner is moving to isShown() and config.tileSize. BackpackDragSource, DepotDropTarget and the key and click listeners are being switched to isShown() at the same time, so this source has to follow or it no longer lines up. I am keeping the logic exactly as it is and only moving to the new accessors. Adding a compatibility alias on the owner would just keep two names alive for one concept.

The backpack source also renames dragActive to dragging. Whether any of the later code in this source touches that flag still needs a look. The new HUD test opens the depot, waits for isShown and moves items between depot and backpack slots. A drag test should pin down that a drag is refused while the window is hidden and on an empty slot, and that a drag from a filled slot works once the window is shown.